Callers of `awaitClosed` on the queued web socket resume as soon as the socket opens and its queue is flushed, not when the socket actually closes. It should resume only once the connection has really ended. That covers a normal close, a failure, or a cancel or close before any socket existed. Otherwise shutdown code runs too early.

Right now `closedSignal` is completed in the open path, just after the queued messages are flushed and `queuedBytes` is reset. The comment there even says `awaitClosed` resumes at that point. So anything that waits on `awaitClosed` to tear down or to reconnect runs while the socket is still live. I'm dropping that completion and tying `closedSignal` to the places where the connection really ends. That means the `finally` of the closed callback, next to `openedSignal.complete`, and the `finally` of the failure callback, next to `completeExceptionally`.

There are edge cases where neither callback will ever fire, so waiters would hang. One is cancel when `socket` is still null. Another is the close branch where `result` is null before `scope.cancel()`. Both need to complete the signal directly. `CompletableDeferred.complete` is idempotent, so a double completion is harmless. Tests should check that `awaitClosed` stays suspended after open and flush, and resumes on a close, a failure, and a cancel before connect.